The log analyzer class in the log viewer plugin triggers a pile of compiler warnings. It imports `sun.net.TelnetInputStream` but never uses it. Several locals are computed and then ignored: a `File` for the drop path, a timestamp, two parenthesis indexes in the HTML listing parser, and cast copies of caught exceptions. `processStream` keeps two separate line counters that track the same value. The variable `tameindx` has an unclear name.

These warnings hide real problems and make the code harder to read. I want the class to compile cleanly of these warnings, with no change in behaviour.

The analyzer works out a directory name from `s.path`, lists remote directories over HTTP or FTP, makes local copies of files and streams log lines into `logLines`. Along the way it leaves a number of dead values around. `fdropPath` is built from `s.path` but only the string itself is checked for a trailing separator. `now` is read from `System.currentTimeMillis()` in `makeLocalCopy` and never used. The HTML listing parser computes `paren1` and `paren2` and then only uses `startTag`, `endTag` and `endTag2` to cut out the filename. Both catch blocks cast the exception to `FtpLoginException` or `UnknownHostException` into `fle` or `uhe`, and then build the error message from the resource string and `displayLocation` or `hostname`. The import of `sun.net.TelnetInputStream` is unused. Beyond the warning, it also ties the file to an internal JDK class for no reason.

Each of these can simply go, because none of them has a side effect that matters. Constructing a `File` does not touch the filesystem. `indexOf` is pure. The timestamp read is harmless to drop. The casts sit inside `instanceof` guards, so they could never throw, and removing them changes nothing. I keep the `instanceof` checks themselves, since they choose which error message is added to `errors`.

`processStream` is the one spot that needs a little care. It has `int lineNum` and `long lineNum2`. Both are incremented on every successful `cd.readLine()`, but only `lineNum2` is written into `ll.sourceLine`. I fold them into a single `long lineNum` and assign that to `sourceLine`. Keeping the `long` rather than the `int` matters: `sourceLine` was fed from the long counter, and an int would silently overflow on a huge log.

Before dropping the int, I need to confirm that nothing else in the method reads `lineNum` as an int. Examples would be a comparison, a message, or a cast passed to a method expecting an int. If something does, it should work with the long or take an explicit narrowing.

In the Windows-style FTP listing branch, I rename `tameindx` to `dirIndex`, because it holds the position of `<DIR>` in the line. The logic stays identical: skip five characters past the marker, trim, and append a slash.

I am not restructuring the error handling, for example by replacing the `instanceof` chain with separate catch clauses. That would be a larger change and could shift which branch catches what. The goal here is warning cleanup with no behaviour change. Related cleanups in the dialogs and in `CurrentDigester` follow the same spirit, but this class stands on its own.

A test should pin down a few things:
- `processStream` still numbers `sourceLine` from 1 upward, one per line read.
- The HTML directory parser still yields the same filenames and still skips "Parent Directory".
- A `<DIR>` line still produces the trimmed name with a trailing slash.
- An `FtpLoginException` still adds the login-error message with `displayLocation`.
- An `UnknownHostException` still adds the host-error message with `hostname`.